The RoundInputBinding fields are named action, input and hint. Those names don't match what the rest of the app expects for this input row's button, text field and error text. Callers should reach these views through names that match that convention, so the binding lines up with the other binding classes and their users.

Right now RoundInputBinding exposes three public final fields: action (a RoundTextView), input (a RoundEditText) and hint (a TextView). The constructor assigns each parameter to the field of the same name. Other bindings are moving to a shared naming scheme. DualButtonBinding's left button becomes btnOk, and ProgressOverlayBinding's message becomes tvError. Callers probably expect btnOk, etName and tvError here as well.

I'll rename only the fields and keep the constructor's parameter names and order as they are, so anything calling the constructor still compiles unchanged. Renaming parameters and locals in bind, as ProgressOverlayBinding does, would be tidier, but it isn't needed. Every reader of .action, .input or .hint has to be updated, and that still needs a search across the project. A test should check that btnOk, etName and tvError receive the action, input and hint arguments respectively.